In the followed-users article list, a row whose article has no images, or an empty image list, can still show pictures from another article. This happens because recycled rows keep their old image state. Rows with no images should show no image area at all.

Right now FollowUserArticleLsitHolder only touches `icon` and `easyRecyclerView` inside the `v.getImages() != null` check, and only in its size branches. A null list skips all of that. An empty list falls through both branches. In both cases the holder keeps whatever visibility and content the last bind left, so a recycled row can show a stale single image or a stale grid. The fix is to hide both views with View.GONE at the start of every bind. The size branches then turn on only the view they need. I could instead add an else branch for null and a fallback for empty, but that repeats the hiding in several places and is easy to miss when a branch is added later. Resetting once up front covers every path.

I use GONE, not INVISIBLE, so an image-less row collapses. That is different from `viewNum`, which stays INVISIBLE on purpose to keep the layout stable. I still need to check that the existing branches set VISIBLE on the view they use. If they assumed it was already visible, they would now stay hidden. The stale comments about unchanged visibility need updating too. A test should bind a holder with one image, rebind it with null and then with an empty list, and assert that both views are GONE. It should then bind a single image and a multi-image list and confirm the right view reappears.